Deleting and renaming songs from the song's "more" dialog gives misleading feedback. A delete can report the song as removed, refresh the lists and broadcast the deletion even when the file is still on disk. A failed rename still shows a green success toast. The playlist database helpers opened along the way are never closed. The UI should reflect what actually happened, and no database connections should leak.

In the delete path, the code first removes the song's row from each favorite playlist table through a fresh PlaylistSongSqLiteHelperDB and never closes it. Then, if the file exists, it tries to remove it. The calls to context.deleteFile, listener.onSongDeleted and the DeleteSong EventBus post sit in the same block as the content resolver delete and run right after it, whether or not that delete actually removed the file. I want the success side effects to depend on the real outcome. So I close that block after the resolver call and guard the notifications with a fresh file.exists() check. Checking the filesystem is more reliable than trusting the resolver's return count, because the row can be gone while the file remains, or the reverse. If the file survives, nothing is posted and the lists keep the song.

In rename, the message is already picked from result, where 0 means no row matched the _ID, but the toast is always Toasty.success. I keep the same string selection and show Toasty.error when result is 0. Both playlist helpers get close() once their writes finish. A test should show that a failed file removal posts no DeleteSong event and does not call onSongDeleted, and that a rename updating zero rows shows the error toast.